The UI helper code has leftover aliases that make it harder to read than it needs to be. The password field builder holds the same EditText under two names, and the screen builder keeps a second variable for the ScrollView only so it has a wider type when handed to the pull wrapper. One spot also spells out the full `android.view.Gravity` package. I want the code tidied so each object has one clear name, with no change in behaviour. Password masking, the eye toggle, cursor handling and pull-to-act wrapping must all work exactly as they do now.

In `campoClave`, the field comes from `campo(c, "Contraseña", true)` as `e`, and then the code copies it into `pe`. Everything after that uses `pe`: the password transformation, the reset to `Typeface.DEFAULT`, the 54 dp right padding, adding it to the FrameLayout, the eye's click handler, and handing it back through `mandar[0]`. The two names always refer to the same object, so the second one only makes a reader wonder whether something else is going on. In the screen builder, `FrameLayout vista = sv;` exists only so the value passed to `Tirar` and to `addView` has FrameLayout type. Its comment explains the widening, but the widening is not needed. A ScrollView already is a FrameLayout, so passing `sv` directly to `new Tirar(a, sv, alAbajo)` compiles against the same parameter.

I will drop both aliases and use `e` and `sv` throughout. I will also shorten `android.view.Gravity.CENTER_VERTICAL | android.view.Gravity.END` to plain `Gravity`, which matches how other framework classes are used in this file. That last part depends on the import, so I need to check that `android.view.Gravity` is imported in this file. If it is not, I add it, or the file won't compile. The `vista` comment goes away with the variable, because it described only that variable. The other comments stay, since they describe behaviour that is unchanged.

I could keep `vista` and just rename it, but that keeps a variable whose only job is a type cast. I could also make `pe` a real copy with a different role, but there is no second role. Removing the aliases is the smallest honest fix. Other files in this pass get the same treatment for unclear names like `t0`, `rv`, `coche0`, `soloManiobra`, `KM`/`KMfin` and `s1`, so this file fits the same cleanup.

The points to watch are the lambda and the conditional expression. The eye's click listener captures `e` instead of `pe`. Neither is reassigned, so capture still works. It still reads `getSelectionEnd()` before swapping the transformation, keeps the `s >= 0` guard, and clamps to `e.length()`. The conditional `alAbajo != null ? new Tirar(...) : sv` now mixes Tirar and ScrollView rather than Tirar and FrameLayout. Either way the result goes to `addView`, which takes a View, so the resulting type doesn't matter. `mandar[0] = e` still needs the caller to pass an array with at least one slot, same as before.

There is no logic to test here beyond "nothing moved", so any checks should pin down behaviour. After `campoClave`, `mandar[0]` should be the EditText inside the returned frame, starting with password masking and the default typeface. Tapping the eye should switch between hidden and shown text, keep the typeface, keep the cursor at its position clamped to the text length, and update the content description. The screen builder should wrap the ScrollView in `Tirar` only when `alAbajo` is non-null, and otherwise add the ScrollView itself with weight 1.